Several event notification handlers in the abstract event state machine call the wrong state operation. On a status-changed notification the state is reset, on a screenshot notification playback is stopped, on a deferred-auth notification the state is synced, and on a key press the state is enabled. Each notification should trigger the state action that actually corresponds to it, so the terminal ends up in the expected state after each event.

Each eventNotification* handler follows the same shape. It logs entry, delegates to one method on the current state inside a try block, and rethrows a TerminalException when the result code is REQUEST_PENDING or TALTEZA_WRONG_STATE. Four of these handlers delegate to the wrong method. eventNotificationStatusChanged calls reset where it should call enable, and eventNotificationKeyPressed calls enable where it should call reset. eventNotificationScreenshot calls stopPlayback where it should call sync, and eventNotificationDeferredAuth calls sync where it should call stopPlayback. So these are two swapped pairs. I fix only the single delegation line in each handler. The logging and the exception filtering stay as they are, because that handling is shared and correct.

Only this file changes in the same effort. Concrete state classes or tests that relied on the old mapping probably need a look, so they don't keep expecting reset on a status change and the like. A test should send each of these four notifications to a mocked state and verify that exactly the intended method runs: enable, sync, stopPlayback and reset respectively. It should also check that a TALTEZA_WRONG_STATE exception thrown from that method still propagates.